Several response handlers crash the app when the server's reply is not what they expect. If the body is not valid JSON, or the JSON has no "code" field, parsing fails with an uncaught exception instead of being handled like any other bad response. Separately, when the "storagepath" preference is empty, local file paths under the app's files directory are no longer mapped to their bundled assets. The app should survive malformed or incomplete responses without crashing. It should also still resolve local asset paths when that preference has never been set.

Across this service, each handler builds a JSONObject from the raw response inside a try/catch that only prints the stack trace on a JSONException. Execution then carries on with a null object. The handler reads "code" through getStringOrEmpty and passes the result straight to Integer.parseInt. The name suggests getStringOrEmpty returns an empty string for a missing key. If so, parseInt("") throws NumberFormatException, and nothing in these handlers catches it. A null object is probably no better: it either throws inside the helper or yields an empty string that then fails to parse. So a truncated body, an HTML error page or a reply without "code" takes down the callback.

I see two separate faults. The first is continuing after the parse has already failed. The direct fix is to return from the catch block. Every later use of the object is meaningless when it is null, so returning early is simpler than null-guarding each line below. The second fault is parsing a code that is not there. Where the code is read, I first take the text into a local, then use 0 when it is null or empty and parseInt only otherwise. I choose 0 deliberately. The callers check for code == 1 as success, and some treat jsonObj == null or code < 0 as the error path. A missing code therefore won't count as success. It also won't go down the code < 0 branch; the object is non-null, so it lands in whatever those handlers do for neither case, which still needs a look. I could have wrapped parseInt in a try/catch, but an explicit empty check keeps a truly non-numeric code loud.

Some handlers only get the early return and keep the bare Integer.parseInt on "code". These include the two that assign to json and the two that check jObj against 1. A reply that is valid JSON but lacks "code" can still throw there. Those spots still need a look, probably with the same empty check.

The asset lookup is a different bug with the same root: a missing value is treated as a real one. The regex comes from the "storagepath" preference, which defaults to "". An empty pattern matches at position zero of any string, so find() is always true. replaceAll("") then leaves the path essentially unchanged, and the fallback pattern for the app's files directory never runs. Requiring a non-empty pattern before trusting it lets the fallback take over when the preference is unset. I keep the fallback exactly as it is. A configured storagepath still wins whenever it matches.

There are edge cases to keep in mind. A "code" of "0" still parses to 0, the same value as a missing code, and I think that is fine for every caller I can see. A non-numeric code such as "ok" still throws, as before. If storagepath holds an invalid regex, Pattern.compile still throws before my check runs, so this does nothing for that case. For the handlers that already parse inside a try that catches JSONException, the new local also keeps a missing "code" from escaping as NumberFormatException.

Tests should feed each handler three bodies: malformed JSON, valid JSON without "code", and valid JSON with code "1". The first two must not throw, and the third must reach the success path. For the path mapping, one test should clear "storagepath" and check that a path under com.melnetia.melnetia/files resolves to the matching relative asset. Another should set a matching pattern and check that it still takes priority.